On the "my job" detail screen, tapping the job detail row or the function button before the job details have loaded (or after loading fails) crashes the app. These taps should do nothing until job data is available, so users don't hit a crash on slow or failed loads.

In MyJobDetailActivity.onClick, the job_detail_rl case reads jobDetail.getSalary() to pass as "jobRecordId" to JobDetailActivity. The funtion_btn case reads jobDetail.getJobCount() to choose the confirm dialog text. Both assume jobDetail is already set. It is probably filled in asynchronously after a network request, so a quick tap, or any tap after a failed request, dereferences null and throws.

The smallest fix is to check jobDetail at the top of each of these two cases and break out if it is null, so the tap is ignored. Disabling the views until data arrives would also work, but that has to be handled on every load path, including failures, and the click handler would still not be covered. The guard sits right where the field is read. Other cases in this switch, and other uses of jobDetail elsewhere in the class, probably deserve a look for the same problem. A test should click each of the two views while jobDetail is null and assert that there is no crash, no activity is started and no dialog is shown.